The row-binding code in InstructionAdapter casts every model getter's result to CharSequence before passing it to setText. The casts add clutter and hint at a type mismatch that should not exist. Clean up the binding so each TextView gets its value directly, with no change in what is displayed for title, directory, time, date, notification id, directory id or venue.

In the getView path of InstructionAdapter, after the ViewHolder is reused or created, each TextView is filled from itemsArrayList.get(position). The description already goes through Html.fromHtml without a cast. Title, directory, time, event date, not_id, dir_id and venue are each explicitly cast to CharSequence first. If the InstructionModel getters return String, which is probably the case, the casts are redundant, because String already implements CharSequence. They only add noise and would quietly compile-time-launder a wrong type if a getter changed. Removing them leaves the setText(CharSequence) overload chosen exactly as before.

I still need to confirm that none of these getters returns Object or a numeric type. If one returns an int, dropping the cast would silently switch to setText(int resId) and probably throw a missing-resource exception at runtime. If one returns Object, it would fail to compile. If they are all String, null values behave as they do now, since the cast never changed nulls. Nothing else needs to change, and the color, visibility and Picasso lines stay as they are. A quick check should pin down that a row renders the same text in each field, including an id field such as not_id.